In the multi-question soft gate, confirming or cancelling the date picker closes a dialog reference captured before the current picker was built. That may be an older picker or nothing, so the open one can stay on screen. Confirm and cancel should always close the picker being shown.

Today `updateDateQuestion` assigns `datePickerDialog = buildDatePickerDialog(dateViewModel, datePickerDialog, searchFormId, uiEvents)`. The argument is read before the assignment, so the builder receives the previous dialog, or null on the first build. It probably closes over that stale reference in its confirm and cancel handling, so the dialog it dismisses is not the one it just built. The cobalt soft gate delegate also calls `datePickerDialog?.dismiss()` in its `onConfirm` and `onCancel` callbacks, which is the same kind of outside reference. A parameter cannot point to a dialog that does not exist yet. So I am dropping it and having the dialog being built close itself, and I am removing the outer dismiss calls in the delegate.

I still need to check every other caller of `buildDatePickerDialog` for the changed signature. The delegate's cancel path still has to report a dismissal when the date question id is known. Tests should check three things: a rebuilt picker closes itself on confirm and on cancel; a first-time build, when the property is null, still closes; and the cancel event is still emitted.